The wallet top-up screen (LoadBalanceActivity) no longer builds. Several calls in it no longer match the APIs they use. The emptiness check on the Insider amount text is written the wrong way. The "add a card first" alert and the wallet-success Adjust event pass parameter names their helpers don't accept. The lookups of the amount buttons, bonus labels and "most popular" views don't match the type that findViewById returns here. The screen should compile again and behave exactly as before: same analytics, same alert, same amount labels and default selection. Other screens are being brought in line with the same APIs.

Today LoadBalanceActivity handles several things. It tags an Insider WALLET_RELOAD_ADD event and, when the amount text isn't empty, parses it after dropping its one-character prefix, treating unparseable text as 0. It shows an alert that sends the user to AddCardActivity when no card is saved. It logs an Adjust WALLET_SUCCESS event with the selected amount. It fills the amount buttons and bonus labels by resolving ids by name. Finally, it marks and clicks the most popular amount, or falls back to selectDefault(). None of that logic needs to change. The problem is that these call sites don't compile against what they call.

The causes are small and separate. insiderLogAmount is used with substring, so it is probably a String, and isNotEmpty on a String is a function. Writing it without parentheses doesn't resolve, so I call it as a function. The alert helper's callback is named buttonAction, the same name the PayWithIbbCard alerts use. So I rename positiveCallback to match, instead of adding an alias to the helper. logAdjustEvent takes the amount under the name revenue, so adjustPrice becomes revenue. findViewById in this context probably yields a nullable view, so .text, visible() and callOnClick() on the result don't compile.

For the view lookups I considered using safe calls. But both ids come from getIdentifier, filtered with takeIf { i -> i != 0 }, and the code only proceeds when both are non-null. So a missing view here means the id exists but the view isn't in this layout, which is a real bug. A safe call would hide it as an unlabelled button or a popular amount that silently isn't selected. I'd rather fail loudly with !!. The zero-bonus branch, which leaves the layout's text untouched, stays as it is. So does the selectDefault() fallback when either id is missing.

Some other files are being updated alongside this one. PayWithIbbCard moves to buttonAction and to property access on the engine. EndRideCheckListActivity sends helmet and topCase to the updated RideEndCheckListRequest. NeedHelpActiveRideFragment adjusts its constructor argument, request fields and nullable observers. A test should pin down the behaviour that must not move. The Insider amount should parse to 50 for a prefixed "50" and to 0 for unparseable text. The alert's button should still open AddCardActivity. The Adjust success event should carry the selected amount. The most popular amount should be clicked, and selectDefault() should run when its ids don't resolve.